Several classes still inject different core-component types (SessionManager, Bootstrap, ServiceRegistry). They also reach the device config through older accessors such as getConfigStore. The theme colour code should read the app colour from the single consolidated bootstrap component and its asset store, like the rest of the app does, so that config lookups stay consistent.

ThemeColors currently injects a SessionManager. In loadColors it reads the colour through session.getDataService().getConfigStore().getAppColor(), then parses each value with Color.parseColor. The sibling classes ConfigProvider, ThemePresenter, ScandiumServiceManager, UriOpener and ExternalAuthPresenter are all being moved onto BelritraBootstrap and its getDataService().getAssetStore() path. ThemeColors is one of the holdouts. So I swap the import and the injected field's type to BelritraBootstrap and change the store accessor to getAssetStore(). I keep the field name session so nothing else in the class has to change.

The null check on colorConfig and the parsing stay untouched. One bad colour string still makes Color.parseColor throw and fails the constructor, but that is outside this change. I should check that the dependency graph provides BelritraBootstrap wherever ThemeColors is injected. I also need to confirm that the asset store returns the same colour config the old config store did. A test should check that loadColors picks up the colour from the asset store.